SignupPasswordPresenter imports ActivityNavigator under the alias ViewCallback. That hides which class the presenter actually depends on and does not match how the type is named elsewhere. The import and the constructor parameter type should use the class's real name, so readers and tools see the true dependency.

Right now the presenter imports unnamed.ActivityNavigator as ViewCallback and declares its constructor parameter viewCallback as type ViewCallback. The alias suggests a dedicated callback interface. In fact it is the same ActivityNavigator that other code, such as DriverRideFragment, also uses under a different alias, MapHolder. One class carrying several aliased names makes navigation and searching confusing. I am dropping the alias and typing the parameter as ActivityNavigator.

I am keeping the property name viewCallback. Renaming it would spread into every use inside the presenter for no real gain, while the type alone is what misleads. This is purely a naming change. Because Kotlin import aliases are local to the file, callers that construct the presenter compile unchanged. I still need to check that nothing else in this file refers to the ViewCallback name. The existing presenter tests should keep passing. A compile check is the main thing to verify.